On the school detail screen, tapping "email" or "call" for a school that has no email address or phone number does not show the "not found" message. It only appears if something throws a NullPointerException. A failed request in one of the screen's async flows leaves the progress dialog spinning, with no feedback to the user. The screen can also crash when the account's school is compared before the current school is loaded. Missing contact data and errors should produce a clear message, not a stuck or broken screen.

Right now the email and call click listeners pass currentSchool.getEmail() or getPhone() straight to sendEmail or call. They rely on a catch of NullPointerException to show email_not_found or phone_not_found. A null or empty email or phone probably does not throw inside sendEmail or call, so the user gets an empty intent instead of the dialog. I'll check for null or empty first and show the same dialog strings. I'll keep the try/catch around it, because currentSchool itself may still be null and the comment says that pattern is intended.

In the observer that runs behind a progressDialog, onError is empty. The dialog never goes away and nothing is said. I'll dismiss progressDialog and call activity.showToastLong(R.string.was_error). I'm assuming that string and helper already exist in the project; that needs a quick look. In the account-update branch, this.account.getSchool().getId() is compared with currentSchool.getId() without checking currentSchool. If the account arrives before the school loads, that throws. I'll add a currentSchool null check so the condition just evaluates false and the later branch handles it. Tests should cover a school with an empty string and one with a null email or phone, both showing the dialog. They should also cover an error emission clearing the progress dialog, and an account update with no school loaded not crashing.